DeviceInfoProvider no longer compiles against the SDK and utility APIs it depends on. It calls SdkManager.getAppIDValue(), which is not the app-id accessor SdkManager offers, and it reaches PackageUtils through an instance holder. It should use the current accessors so the build works again and app id and version are still reported.

Right now DeviceInfoProvider implements AppInfo with one-line overrides that delegate to ads.sdk.core.SdkManager and app.common.utils.PackageUtils. Two of them are out of step with the APIs they call. getAppId() calls SdkManager.getAppIDValue() rather than getAppId(), which is the naming that getDeviceId(), getChannel() and getOaid() already use. getVersion() goes through PackageUtils.instance.getOwnVersionCode(...), but other code in this same change now calls PackageUtils and MetaDataReader as plain objects without an instance holder. So the fix is to call SdkManager.getAppId() and PackageUtils.getOwnVersionCode(...) directly, and keep the toString() on the version code.

I'm not adding a wrapper or keeping an instance shim. That would only hide the mismatch and leave two ways to reach the same utilities. The other overrides look fine as they are. It's worth checking other callers that still use PackageUtils.instance. A test should assert that getAppId() returns the SdkManager value and that getVersion() returns the version code as a string.